The settings screen's "latest version" field should reflect the version number the shop server publishes in its configuration, not just a default. Today the tests do not check that a new server-side version shows up. That check is needed so update prompts can be trusted.

The settings test currently opens SetActivity and sees "1.0" as both the current and the latest version, with the update button invisible. That only covers the default case. Nothing confirms that set_last_version is actually read from the server's configuration rather than shown as a fixed value. I want the test to change the shop's "version" conf entry on the fake server and then check that the screen reports the new value.

I use ShopServer.set to write "9" into the conf row where shop is "*" and key is "version". A fresh SetActivity should then show "9" in set_last_version. I open a new activity instead of reusing the existing one because the value is probably loaded when the screen is created. The existing instance stays in use for the shop-ID change steps that follow, so that flow is untouched. I check only the text. Whether btn_update_version becomes visible still needs a look before I assert it. Another test class is being tightened with ShopServer.set in a similar way.